When a request made from the web dialog fails, for example through a network error or a bad response, the app crashes instead of carrying on. These failures should be absorbed quietly so the dialog stays usable. The home screen presenter has the same problem.

In WebDialogPresenter, each of the four requests subscribes with a single success Consumer. That consumer inspects the result and, in one case, calls mView.onTokenInvalid(). There is no error callback. With RxJava 2's Consumer, an error reaching a subscription without an onError handler probably goes to the global error hook and surfaces as an OnErrorNotImplementedException, which crashes the process. So a lost connection or a failed parse kills the app.

I'll pass a second Consumer<Throwable> to every subscribe call, leaving its body empty. A failure then means nothing happens, the same as a success response the handler ignores. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere, so I'd rather handle each call site. I'm not adding user-facing error reporting here, since that is a separate decision. HomePresenter has the same unhandled subscribe and gets the same fix. Other presenters using this pattern still need a look. A test should drive each request with an erroring source and check two things: nothing is thrown, and the view receives no callbacks, including no onTokenInvalid.